The dispatch helper builds its feature-scoped component with a memoizing wrapper and provider interface whose names are unclear, while surrounding DI code is moving to the standard javax.inject Provider and Dagger scoping helpers. The helper should produce the same cached, one-per-component providers through the standard types, so its fields match the component they fill and the wiring reads plainly.

The factory in DispatchHelper creates a ScopedComponent, copies in the application component, service locator and arguments, then wraps five FeatureProvider instances (case indices 0 to 4) with n7.a_2.a and stores them. The component's fields are being retyped to javax.inject.Provider, and FeatureProvider itself now implements Provider, so the old wrapper no longer fits the field types. Elsewhere, the old n7.a_2.a corresponds to DoubleCheck.provider and n7.c_2.a to SingleCheck.provider, so n7.a_2.a is probably the double-checked caching wrapper. I use DoubleCheck.provider here to keep the same once-per-component caching rather than switching to SingleCheck or leaving the providers unwrapped. This matters because FeatureProvider cases 2 and 3 build a new object on every call. Without the wrapper, the view model built by the case that reads module.bookmarkListProvider and module.bookmarkGroupProvider would receive fresh instances.

I keep the chained assignments, so bookmarkListProvider and thirdProvider remain the same wrapped object, and the same goes for bookmarkGroupProvider and fourthProvider. I also keep the construction order. The wrappers are lazy, so all fields are set before any get runs. The new import goes at the top of the file. A test should check that repeated get calls on each component provider return one instance, and that the paired fields are identical.